Session and user-info lookups in the app are split between two classes, UserManager and UserManager2. Some views and fragments import both. PkView, like many other views, still reads the session through UserManager2. All of these callers should go through one user manager, so there is a single source for the logged-in state and the duplicate can eventually go away.

In PkView, the join-button check and joinGame both call UserManager2.getSession(getContext()) to decide whether the logged-in user already holds a ball, or whether to send them to LoginActivity. Other views, such as ItemDetailView, LoginStatusView and ProfileFragment, import UserManager and UserManager2 side by side, and some call UserManager2.getUserInfo. With two managers, session handling is split, and it is easy for callers to drift apart. I'm moving every call to UserManager.getSession and UserManager.getUserInfo and dropping the UserManager2 import, rather than keeping a thin delegate. That assumes UserManager exposes both methods with the same signatures and the same null-when-logged-out contract, which I still need to confirm.

The null paths matter most. With no session, PkView starts login with request code 0 and makes no purchase, while other views send null user and token. These behaviors must not change. Because many files are touched, I also need to find any remaining UserManager2 references. A test should confirm that getSession returns null after logout and returns the same user and token after login as before.